The two communication hullmods, the centralized communication suite and the Eyeseau comm suite, give their weapon and missile bonuses to every living ship flagged as an ally of the player. Which side carries the hullmod does not matter. When an enemy ship has one of these suites, it buffs the player's allies and leaves its own fleet unbuffed. The bonus should go to the living ships on the same side as the ship carrying the hullmod, whichever side that is. The tests should show this holds for both sides.

Every frame, both hullmods loop over engine.getShips() and apply recoil and missile-range modifiers keyed to MOD_ID. The filter is s.isAlive() plus s.isAlly(). The isAlly() check says nothing about the carrier's side. It only picks ships allied to the player. So a suite on a player ship misses the player's own ships that aren't flagged ally, and a suite on an enemy ship buffs the player's allies instead of its own fleet. The right test for "friendly to the carrier" is to compare owners.

I'll change both loops to keep alive ships whose getOwner() equals ship.getOwner(). That way the carrier itself and every ship on its side qualify. I thought about testing isAlly() || owner 0, but that still hard-codes the player side. Owner comparison is symmetric and simpler. The comments and the class Javadoc say "living ships for which isAlly() is true", so I'll update them too. Because the modifiers all share MOD_ID, ships on either side that carry the suite still overwrite each other's modifiers instead of stacking. Hulks stay excluded by the isAlive() check, as before. The command-point bonus for the player or commander ship is separate, and I won't touch it.

In the test, the existing foe ship has a default owner, which is probably 0. That puts it on the player's side, so the current "foe unbuffed" check would fail under owner matching unless foe's owner and originalOwner are set to 1. I'll also add a second scenario. An enemy carrier on side 1 runs in a battle with that foe and a player ally. The foe's max recoil mult should come out at 0.5, and the player ally's should stay at 1. This pins down both directions for each suite id.